In ProductFilterViewModel, several public filter setters are named after the wrong thing. The one that sets brands is called setSelectedItems, the one that sets flavor is called selectColor, and the one that sets pack is called selectBrand. Callers can easily wire the wrong filter. The functions should be named for the filter each one actually sets.

Right now setSelectedItems copies `brands = list` into currentFilters. selectColor sets `flavor = item` and then calls loadFilters(). selectBrand sets `pack = item` and then calls loadFilters(). The behaviour is fine; only the names are wrong. The worst case is selectBrand, because it sits beside a real brands setter and invites mistakes. I'll rename them to setBrands, selectFlavor and selectPack. This matches selectSize and setSortOrder, which already say what they set. I won't touch the bodies, so nothing about what gets copied or reloaded changes.

The callers have to move too. In ProductFilterFragment, the brand checkboxes, pack radios and flavor radios call these functions. FilterProductsBottomDialogScreen calls them from onFiltersLoaded, onFilterItemChanged and onFilterItemReset. NewProductFilterListFragment seeds a brand through its shared view model. I should search the project for any other callers of the old names. Existing tests should need only the rename. A test could check that each setter changes only its own field in currentFilters, for example that selectPack changes pack and not brands.